When the privacy terms haven't been agreed yet, the launcher screen just sits there after the launch ad and never opens the map, so a fresh install is stuck on the splash with no way forward. The user should instead be asked to agree to the privacy policy right there. Agreeing should record the choice and continue into the map screen. Declining should close the app rather than leave it hanging.

Today `startApp(int status)` asks `IPermissionService` via `ServiceLocator` whether the privacy terms are agreed. If they are, it starts `NewMapActivity` and calls `finish()`. If they aren't, it does nothing. The method comment even says the splash stays in that case. Nothing on this screen lets the user agree, so a first-time user never gets past it.

The fix is to branch on the not-agreed case and show a non-cancelable `AlertDialog` with an agree button and a decline button. Decline calls `finish()`. Agree records consent and calls `startApp(status)` again, so the already-agreed path does the navigation and I don't write the launch intent twice. To record consent, `IPermissionService` only offers `isPrivacyAgreed()` in the calls visible here, with no setter. So I walk `ComponentRegistry.getAll(IBaseService.class)` and call `setPrivacyAgreed(true)` on any `PrivacyComponentImpl` found. I make that a public static `agreePrivacy()` so other entry points can reuse it.

One edge case: if no `PrivacyComponentImpl` is registered, or the permission service reads a different source, then `isPrivacyAgreed()` stays false. The recursive call would then keep re-showing the dialog. I still need to check that these two paths share state. The dialog has to be non-cancelable so back or an outside tap can't leave the user on a dead splash. The class comments need updating too. A test should confirm that agreeing flips `isPrivacyAgreed()` and launches the map activity, that declining finishes the activity, and that an already-agreed user never sees the dialog.